The served-graph test, readsOfTheCommittedData, checks only that Gremlin queries sent through the client return the right names, count and ages. It never checks how those reads reach storage. A served has() on the indexed name key could quietly fall back to a scan and the test would still pass. The only test that checks the index-store access path is in GraphRuntimeTest, and it runs against a locally opened graph, not the served one. I want the served test to prove that indexed lookups read the materialized view, and that within() becomes an IN over that view.

Right now readsOfTheCommittedData runs three queries through results() and compares the returned values. Those are the out('knows') names from marko, the person count, and the ages for within('josh','peter'). Nothing in it looks at the CQL the index store issues. GraphRuntimeTest.graphQueries does look. It builds its own "gr5" graph with a byName materialized index, attaches a logback ListAppender at DEBUG to the EventObserverManager logger, runs the same three traversals in-process, and then asserts on the logged query profiles. So the access-path check only exists for a locally opened graph.

I plan to move that check into the served test and delete graphQueries from GraphRuntimeTest. Its traversals and expected values duplicate the served ones almost exactly, so nothing is lost. The runtime test's class comment should then say its served reads live in GraphServingTest. The imports it no longer needs also go: the logback classes, LoggerFactory, P and GraphTraversalSource. Keeping both tests would have two places asserting the same view-based plan. The served path covers more, because the query profiles must still be logged when the traversal runs behind the Gremlin server.

In GraphServingTest I wrap the existing three assertions in the appender setup. I get the logback Logger for EventObserverManager, start a ListAppender, attach it, and raise the level to DEBUG. In a finally block I detach the appender and reset the level to null, so a failing assertion does not leave debug logging on for later tests. Unlike the runtime version, there is no local transaction to roll back. The client queries run in their own server transactions, and I still need to confirm those observers log to the same logger as the in-process ones. Capturing this way probably relies on the test node running in the same JVM, so the logger is shared.

After the queries I map the captured events to their formatted messages. The test should then pin two facts. First, some profile contains FROM "graph"."person_p_byName" WHERE "name" = ?, which is the equality has() reading the view. Second, some profile contains the same view with WHERE "name" IN (?, ?), which is within() over two values. The keyspace name here is "graph", which I believe matches the graph that GraphServingTest's setup creates. I should confirm that before writing the strings in.